The in-memory bitmap cache is built on a class with an unclear name whose methods are single letters (`g`, `c`, `d`), so nobody can tell from the code what it does or rely on its behaviour. It should sit on the standard least-recently-used cache from the AndroidX collection library. Caching behaviour stays the same: size in KiB, capped at an eighth of the heap, keyed the same way.

Today `BitmapCache` holds an `e_2<Int, Bitmap>` sized to `maxMemory / 8` in KiB. It overrides `g(key, bitmap)` to return `bitmap.byteCount / 1024`. `loadBitmap` calls `c(hashCode)` to look up and `d(hashCode, requestedBitmap)` to store. Reading it, these are clearly the size, get and put hooks of an LRU cache, so I swap in `androidx.collection.LruCache` and use the real names: `sizeOf`, `get` and `put`. Writing my own wrapper or a `LinkedHashMap` with access order is not worth it. The library class already does eviction by a custom size, which is exactly what the code relies on.

The units have to stay consistent: the constructor capacity and `sizeOf` must both be in KiB, or eviction will be off by a factor of 1024. The keying on `key.size` stays as it is. I'll need to check that the project declares the androidx collection dependency, and whether the unclear class is still used anywhere or can go. A test should show three things. A second `loadBitmap` with the same key returns the cached bitmap without calling `request`. A miss calls `request` once and caches the result. Going past the capacity evicts the least-recently-used entry.